Banner click handling currently lives in an inline lambda inside the adapter's bind. That makes it impossible to call or test on its own. Like the other click handlers being reworked across fragments and view holders, the banner tap should be a standalone, invocable entry point. It should keep its current behaviour, which is opening the tapped banner's url.

Today BannerPagerAdapter rebinds each image view and sets a fresh lambda that calls onClickItem with mBannerList[position].url. As the existing comment says, the listener is reset on every bind so that a click uses that position's url. Nothing outside the adapter can reach this logic without a real view and a click. I want a static handler in a companion object, marked @JvmStatic, that takes the adapter, the position and the clicked view. The other fragments and view holders are getting the same shape, with the owner passed explicitly and a nullable view.

The listener lambda just forwards to onBannerClick(this, position, it), and the rebind-per-position behaviour stays as it is. Because the handler reads adapter.mBannerList and adapter.onClickItem from outside an instance, I need to check that both are visible to the companion. I should also check whether anything else calls them. A test should show that calling onBannerClick with a given position sends exactly that banner's url to onClickItem.